The "my_emblem" link and the emblem wall route lead to the old user-center badge list, not to the emblem wall under the me section. Inside the wall, the manage button and the prompt dialog don't reach emblem management. Opening the wall from its link should show the user's emblems. Claiming a new emblem should wear it on the cached user and clear its red dot.

Today RouterBase.toEmblemWall records the page statistic against BadgeListActivity and builds "/usercenter/badgeList" with a user_uid extra. toEmblemManager records "BadgeManagerActivity" and builds "/usercenter/badgeManager". The emblem screens that matter now live under com.lorroro.m.ui.homepage.me.emblem. I will point the wall at "/me/emblem", with EmblemActivity as the statistic page, and keep passing user_uid. I will point the manager at "/me/emblem_manager", recorded as "EmblemManagerActivity". The import switches from BadgeListActivity to EmblemActivity. I'm assuming those ARouter paths are registered on the activities. That needs a look, since a wrong path would navigate nowhere without any error.

EmblemFragment reaches management through Router.open in three places: the dialog's positive button and two manage-button listeners. I will route all three through RouterBase.toEmblemManager so the statistic and the path stay in one place. After a claim, the fragment stores pair.second on the cached user. I will convert it to an EmblemAdorn first, then persist it through ReLoginUtils.updateUserInfo instead of ErrorHandler.saveUserCache. A Robolectric test should open "hhz://my_emblem" and assert that EmblemActivity starts. It should find the "新人报到" item with a visible red_point, claim it from the dialog, and check that tv_obtain reads "已领取", that emblem_adorn.name matches, and that the red dot is gone.